Two gaps in the slot game screen. Reaching a new level does not notify the analytics tracker, so level-ups are missing from analytics. Also, the win from the final free spin is left out of the free-spin total reported when free-spin mode ends. Level-ups should be tracked, and the reported free-spin total should include that last spin.

In the level-up path, SlotGameScreen notifies Tapjoy, but only when the level equals the tapjoy_ppa_level config value. It then logs money and ad-network events and processes the cross-promo campaign. The analytics tracker never hears about level changes. I will call SlotsApplication.analyticsTracker.trackLevelUpgrade with app.playerData.level right after the Tapjoy block, and outside that level-specific condition, so every level-up is reported. The tracker can be null, for example when analytics is not set up, so I guard the call.

When freeSpinsLeft reaches 0 while inFreeSpinMode, the end-of-mode block builds its Properties, but the final spin's totalWon has probably not yet gone into freeSpinMoneyWon. I add it at the top of that block. This runs only when the mode really ends: if scatters on the final spin add spins, the check fails and the mode continues. Earlier spins are presumably added elsewhere, and I still need to confirm that, so the last spin is not counted twice. A test should check that the reported free-spin total equals the sum of all free-spin wins, including the last one.